The Hilt injection runnable in album.callbacks implements an app-local callback interface, e.a_2, that the activity's context-availability hook never calls. As a result, the album, video and other activities it serves may never get injected. It should run through AndroidX's standard context-available callback so injection actually happens once the context is ready.

HiltInjectionRunnable currently implements e.a_2. Its only entry point, a(), overrides that interface and switches on the inject type to pick one of the activity classes. Any value outside 0 to 21 falls through to VerifyInvitationCodeActivity. The Hilt base activities probably register injectors through addOnContextAvailableListener, as the user-page bases do with ActivityInjector. That method accepts only androidx's OnContextAvailableListener, so an e.a_2 implementation cannot be passed to it. I will switch the implemented interface to OnContextAvailableListener and add onContextAvailable(Context), which ignores the context and calls a(). I keep a() as a plain method and drop its @Override, which matches what HiltActivityInjector and ActivityInjector are getting. That way the switch body and its casts stay exactly as they are.

Call sites that construct this class still need a look. Anything that relied on it being an e.a_2 will break and has to use the new listener type. A test should register the runnable on a matching activity, trigger context availability, and check that the injection step runs once, including that a repeat callback does nothing.